When the main screen is closed, it keeps receiving chat messages and stays reachable through its static instance. It should stop listening once destroyed, and a delayed setup step should not register it after that. This matters because a dead screen that still handles messages leaks memory and can crash or misbehave.

Right now onDestroy only unregisters from EventBus. The activity adds itself as a QBChatDialogMessageListener inside a Handler().postDelayed block, but nothing ever removes it, so QBChatService's incomingMessagesManager keeps a reference to a destroyed activity and still calls processMessage on it. The companion object also holds the activity in a lateinit static field that is never cleared, which keeps the old activity alive. There is a race as well: if the activity is destroyed before the delayed runnable fires, the runnable still registers the dead activity.

In onDestroy I remove the listener, using null-safe calls because the chat service or its manager may not exist. Note the SDK method is spelled removeDialogMessageListrener. I clear the static field only when it still points to this activity, so a newer instance that already replaced it is not wiped. That means the field becomes nullable. getInstance keeps its non-null return and uses !!, so callers don't change, but a call after destroy with no newer instance now throws instead of returning a stale activity. I should check those callers. In the delayed runnable I check isDestroyed before registering. A test should confirm that no message reaches a destroyed activity and that destroying before the delay ends registers nothing.